In the double-grid filter panel, tapping the close icon does nothing. The panel stays open and the filter-done listener never hears about a close. Tapping the icon should dismiss the filter the same way other close paths do, so users are not left stuck in the panel.

In BetterDoubleGridView's setup, the code finds rsb, btReset and btConfirm and gives the confirm button an OnMultiClickListener. Nothing is attached to the view with id imageView. The icon looks tappable, but a tap goes nowhere, so OnFilterDoneListener.onFilterClose is never called from it. The class already implements View.OnClickListener. The simplest fix is to register the panel itself as the icon's listener instead of adding another anonymous listener. I still need to check that the existing onClick handles the imageView id, probably by calling the close listener, and add that branch if it is missing.

For the test, the test class already records results through its listener. I'll count onFilterClose calls in a new field. After the existing confirm flow, clicking imageView should leave closes at exactly 1. That pins down that the icon closes once, and that the reset and confirm actions earlier in the test did not trigger a close.